The wallpaper preview screen reads its "url" intent extra with a long helper name, while the checkout screen now reads its extras under shorter local names. Call sites should read the same way across screens, and behaviour must not change.

Right now the preview activity imports getStringExtraOr from app.extensions and calls intent.getStringExtraOr("url") to set url before the image request is built. The checkout screen now reads its extras through import aliases. I want this screen to use the same short form so the two read alike.

Renaming the extension itself would touch every caller in the project for a purely cosmetic gain. Aliasing the import keeps the change to this file, and the shared helper stays as it is. I'll import it as stringExtra and call intent.stringExtra("url").

Because the alias points at the same function, behaviour holds: the one-argument call keeps whatever default the helper applies when the extra is missing. The url read also stays ahead of the image request. A test should check that url still comes from the "url" extra, and that a missing extra falls back exactly as before.